Looking up a quick note by its path is broken. The GET_QUICK_NOTE_BY_PATH query reads the path from the second argument and ignores the first, so callers that pass only the path fail or match the wrong value. The lookup should use the path given as its first argument.

In DbHelper's query builder, the GET_QUICK_NOTE_BY_PATH case builds its FIELD_PATH comparison from escapeQuotes(args[1]) and never reads args[0]. The comment there says args[0] is ignored, so every caller has to pad the argument list. A caller that passes just the path probably gets an index error, or the filter compares against whatever happens to sit second. The sensible fix is to read the path from args[0], drop the comment about the ignored argument, and keep the rest of the clause as it is. The app-name part and the rule that bQuickNote must be true stay the same.

Existing callers that pass a placeholder first need a look, since their placeholder would now be read as the path. In DbManagerTest I'll add a check that buildQuery(GET_QUICK_NOTE_BY_PATH, true, path) returns exactly the quick-note path "Action memo/quick.spd".